When the coroutine calling `getUser` is cancelled, the cancellation is caught, logged as a "get user error", and turned into a null result. Cancellation should pass through to the caller so structured concurrency works, while real failures still log and return null.

Right now `getUser` wraps the whole lookup in a try that catches Throwable. It covers both the `userMeStore.get()` path for the current user and the other-user path. That catch is meant for the exception `requireData` throws on an Error response, and for other failures. But it also catches CancellationException when the surrounding scope is cancelled mid-suspend. So a cancelled caller gets a null back as if the user didn't exist, an error log is written, and the coroutine keeps running as though nothing happened. That breaks cooperative cancellation.

I'll keep the broad catch and rethrow first when the throwable is a kotlinx.coroutines CancellationException. The alternative is narrowing the catch to specific exception types, but that could miss store or network failures that should still become null. I'll update the comment to mention the exception. A test should cancel a caller suspended in `getUser` and check that it ends with cancellation, not null. It should also check that an Error response still yields null.